The image editor opens with no working tool strip and no configured panels. Nothing fills the strip with brush, text, eraser, sticker, mosaic and select, and the brush and eraser panels get no colour pickers, size sliders or shape choices. Picking a pen therefore has nothing behind it to read. Several places also still use unclear names for doodle-view state, binding roots, font lookup and doodle parameters, and these no longer match the classes they use. The editor should open with the strip ready and the brush panel showing, and every panel should drive the pen.

Today the pen override does everything for a chosen pen. It makes that pen's panel visible and reads brushShape, eraserShape or mosaicShape by selectedIndex into shapeOrder. It reads a colour from brushColorPicker or textColorPicker and takes the size from the panel's seek bar. hideToolPanels blanks every panel, and enterSelectMode shows the icon grid. In this class, though, nothing creates the ToolAdapter, the two ColorAdapters or the shape groups, and nothing attaches listeners to the seek bars. Unless some other code assigns those fields, the first brush, eraser or mosaic pen dereferences a null shape group, and the panels never feed anything back to the pen.

I'm adding one setup method that runs once the doodle view exists. It fills the strip with six entries, with tool types counting from 1: brush, text, eraser, sticker, mosaic, and 7 for select. ToolAdapter and EditorTouchCallback read those numbers, so they have to match exactly. The sticker gets ic_signature_image and the rest use fz. The method sets selectedPosition to 1. I still need to check whether ToolAdapter counts positions from 0 or 1, so that the highlighted entry agrees with the brush panel I show at the end. It then wires each panel. The brush and text panels each get their own ColorAdapter with EditorColorPickerListener plus a size listener. The eraser gets a shape group and a PenSizeChangeListener. The mosaic gets a shape group, ColorProgressListener on the first bar and PenSizeSeekBarListener on the second. The sticker panel gets SizeSeekListener. Finally it calls hideToolPanels and makes seekBarLayoutOne visible.

All three shape groups are built the same way from an ImageGridBinding's seven icons, using c2 and e_ as the two tint colours. I'm putting that into one small helper rather than repeating the seven-icon list three times. The count matters. shapeOrder is indexed by selectedIndex, and anything outside 0..6 throws ArrayIndexOutOfBoundsException. Exactly seven views per group keeps the index in range. The brush and text pickers share a listener class, and so do their size bars. That only works if the listener works out which colour or size to apply from the current pen, which I should confirm.

The same pass brings this file in line with renamed members elsewhere. On the doodle view, B2 becomes editMode in both setSelectMode and onKeyDown, and k2 becomes drawableOutside in setSelectMode. Every panel binding's root becomes rootView. FontLoader's fetchFont becomes findFontByKey. DoodleParams' savePath, strokeWidth and color become outputPath, penSize and penColor. The comment about overwriting the source image is updated to the new field name. EditorTouchCallback is changing alongside this to read frameRecyclerLayout's seek bar and the iconGridLayout icons. That matches the bindings I'm wiring here.

Some behaviour stays as it is. setSelectMode still returns early when the request equals editMode, before it touches super or savedOutsideState. Back in select mode still leaves select mode and consumes the key. hideToolPanels hides iconGridLayout twice, which is redundant but harmless. The caller of the new method has to run it after doodleView is assigned and before any pen change. I need to check that ordering where the doodle view is created.

A test should pin down several things. After setup, the adapter holds six items typed 1, 2, 3, 4, 5 and 7. Only the brush panel is visible. Each shape group has seven entries, so every selection keeps shapeOrder indexing in bounds. Switching to each pen shows just its panel and takes size from the matching seek bar. Calling setSelectMode with the value editMode already has leaves drawableOutside unchanged. Back while in select mode consumes the event without reaching the exit confirmation.